Calling the Facebook login with no callback crashes the app with a null pointer instead of doing nothing. This happens both for missing parameters and for an invalid application context. A login without a callback should simply report nothing, and the app should keep running.

SwarmFacebook.login takes a FacebookLoginCB that may be null. The inner branch already guards with session != null && cb != null. However, when cb is null, control falls into the else branch, which calls cb.loginError("Missing parameters") and dereferences null. The outer else does the same with "Invalid Application Context". That branch is reached whenever the default app id is in use and the activity isn't a SwarmMainActivity. Its call is also unguarded. The comment above the check even admits this.

The smallest fix is to turn both bare else branches into else-if on cb != null. A null callback then just gets no report. Nothing is swallowed, because there is no one to tell. I prefer this to an early return at the top because it keeps the existing flow, and the comment can be updated to say a null cb reports nothing. Tests should call login(game, null) in both the default-app-id case and the real-app-id case before the normal callback path and confirm nothing throws.